Several Robolectric tests, including the task progress test, build their own object graphs by hand: an in-memory Room database, a temporary-folder DataStore, and each repository and use case constructed directly. One even carries a comment saying it builds things "as KoinDefinitions builds it". This duplicates the app's dependency wiring, so the tests can pass while the real definitions are wrong or have drifted. The tests should get their collaborators from the app's actual Koin graph. That way they exercise the same construction the app uses, and the behaviour they assert stays the same.

Right now TaskProgressTest pins the Robolectric application to the plain android.app.Application through @Config. It then assembles everything itself. It builds a Room in-memory AppDataBase and an AppPreferences backed by a PreferenceDataStoreFactory file in a TemporaryFolder, with its own SupervisorJob scope. It creates TaskDao and TaskLogRepository directly, and it constructs TaskProgressDependencies from a LocalDateProvider, a LocalDateRepository and a GetCharacterIdFlowUseCase. The comment there admits the intent is to mirror KoinDefinitions. The same pattern repeats in LevelUpRewardTest, RewardRulesTest and RandomNicknameTest. Each is a hand-maintained copy of the wiring, and nothing checks that the copy still matches.

The cause is the @Config override. Because it replaces the app's Application, whatever the real Application does at startup never runs, which presumably includes starting Koin, so no container is available to the test. If I drop the override, Robolectric uses the manifest's Application, and I can resolve TaskCreator, TaskProgressDependencies, CalculateRemainingCheckInCountUseCase, TaskLogRepository and AppPreferences from GlobalContext. I considered the alternative of calling startKoin inside each test with a test module. That would just move the duplication into a module definition and still leave the production graph untested, so I am not doing it.

Two lifecycle details matter. First, I make koin and logs getter properties rather than eager vals. That way they resolve each time they are used, after the Application has started Koin, and they never cache a container from an earlier test. Second, Robolectric creates a fresh Application per test, so Koin would be started again. The teardown therefore has to call stopKoin, or the next startKoin would probably fail because a global context already exists. Before stopping, I close the AppDataBase that Koin handed out, replacing the old db.close(). The old teardown also cancelled the DataStore's SupervisorJob. That job no longer exists, and whatever scope the app's DataStore uses is owned by the graph. I still need to check whether anything leaks between tests once only stopKoin runs.

The main edge case is persistence. The hand-built setup guaranteed an in-memory database and a throwaway preferences file. With Koin, the database and DataStore are whatever the app defines, likely file-backed. I need to confirm that Robolectric's per-test sandbox gives each test clean storage, so that tasks created in one test don't inflate the counts in another. The test writes characterIdKey as "a" through AppPreferences.dataStore, which still works because the preferences now come from Koin. The given task still uses characterId "a", so the filtering by character id keeps lining up.

The same conversion applies to the sibling tests. Each one loses @Config, gains a tearDown that closes the database where one is used, and calls stopKoin. LevelUpRewardTest also needs a named qualifier to fetch the CharacterMessage DataStore. RandomNicknameTest has no database, so its tearDown is only stopKoin. The checkIn helper stays as it is and goes through logs, which is now the Koin-provided repository.

The assertions must not change. Monday's progress should still report one completed out of two due normal tasks, with the paused task and the Tuesday-only task excluded. After two check-ins, remaining check-ins under ByTotalDays(5) should still be 3. If these hold against the real graph, the Koin definitions are verified to produce equivalent behaviour, which is the point of the change.